In the receivers that open MainActivity, the local intent variables have names that mislead. In ReceiverUnit the alarm path uses a member-style name, mIntent, for a local. The push receiver calls its intent "broadcastIntent" when it actually starts an activity. Readers need names that say what each intent is for, and behaviour should stay the same.

In ReceiverUnit, the SET_CLOCK_ALERT branch builds an intent for MainActivity with the FROM_RECEIVER action and FLAG_ACTIVITY_NEW_TASK. It copies the alarm's extras, adds view_name "UnlockAlertMyView" and calls startActivity. The local is named mIntent. That "m" prefix usually marks a field, and beside the incoming intent parameter it is easy to mix the two up. So I'm renaming it alertIntent, which says what it launches. The push receiver's onPushOpen has the same kind of problem in a worse form: broadcastIntent is never broadcast, it is passed to startActivity. It becomes activityIntent there.

This is a pure rename, with no change to flags, actions, extras or control flow. I will not touch the separate calls that put bundles into the incoming intent, even though they look odd next to the outgoing ones, because that would change behaviour. The risk lies in missing an occurrence, and since these are locals the compiler would catch that. No new test is needed. Any existing checks on the extras MainActivity receives should still pass unchanged.